The client screen registration in the mod's screens init class casts the dragon ball menu type to a raw MenuType before passing it to MenuScreens. That loses generic type information and clutters the code. The registration should use the registered menu type directly, with the same behaviour.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with PmSocietyModMenus.DRAGON_BALL.get() cast to a raw MenuType, paired with DragonBallScreen::new. The raw cast is redundant if DRAGON_BALL's get() already returns a suitably parameterised menu type. It also pushes the call into unchecked territory, so a mismatch between the menu and screen types would probably go unnoticed at compile time. I can drop the cast and pass the value straight through. Once that's done, the MenuType import is unused and goes as well. A similar redundant cast appears in BoxHoldInInventoryProcedure, where the already-bound _entity pattern variable should be used, so this fits a broader cleanup.

One thing still needs a look. I have to confirm that the DRAGON_BALL registry object is declared with a generic type that matches what DragonBallScreen's constructor expects. If it doesn't, the build will now fail, which is the point. Runtime behaviour shouldn't change. A check should confirm that the dragon ball GUI still opens on the client.